The routine in LoopNode that turns its stored character data back into a string keeps its lock, position and per-step value in CharDecoder, while related routines use differently named holders and fields (index, cursor, counter, decodeIndex). We want this routine on the one shared state holder, with consistent field names, and exactly the same output.

Right now the method synchronizes on CharDecoder.lock, resets CharDecoder.index to 0, and loops until that index reaches the data length. Each step mixes state and carry with the 32718 multiplier and modulo 65535, stores the mixed char in CharDecoder.value, XORs it into the result at the current index, and advances the index by one. Because the position lives in a static field, the lock that guards it has to be the lock every caller of that field takes. The FyberNetwork routine, which runs the same algorithm, already reads SharedState, so this one should use SharedState as well rather than a separate holder with its own names.

I will switch the lock to SharedState.lock, the position to SharedState.counter, and the per-step value to SharedState.marker. The arithmetic, the XOR constants and the return condition stay as they are. The same renaming of CharDecoder fields is happening in the two-char block routines, which move to SharedLocks.counter. Any remaining CharDecoder references still need a look. A test should check that decoding with fixed inputs gives the same string as before, and that concurrent calls do not corrupt each other's output.